Some small style blemishes in the download service make the code harder to read. A field declaration has a stray double space, the Oreo version check spells out android.os.Build in full where Build alone works elsewhere, and the progress cast is wrapped in redundant parentheses. I want these cleaned up with no change in behaviour.

The service's NotificationManager field is declared with two spaces between the type and the name. onCreate checks android.os.Build.VERSION.SDK_INT, yet the same condition refers to Build.VERSION_CODES.O through the short name. That short name probably comes from an existing import, since it already compiles. In the download loop, once NumberInSum reaches 500, publishProgress is called with ((int)(SumTime/500)), which has an extra pair of parentheses around the cast. All three forms compile and run correctly. They just read unevenly, so I will use the short Build name, drop the extra space, and write the cast as (int) (SumTime/500).

None of this changes behaviour. The cast still applies to the whole quotient, so the averaged time passed as the third progress value stays the same, and the SDK comparison against O is untouched. The Songs fragment gets the same kind of tidy-up, and its Intent import should be checked. No test can tell these versions apart. A build and a quick download that shows the notification and progress text should be enough.